The King Lyian shockwave is supposed to hurt grounded entities by an amount scaled from the strength value in the mystical creatures config file, config/torroria_mystical_creatures_config.toml. The current test only checks the player's health against whatever the in-code configuration object reports. That makes it circular: it would still pass if a value a user writes into the file were ignored. I want the test to show that a strength set in the file actually changes the shockwave damage, and I want it to leave no config file behind for other tests.

Right now theShockwaveHitsGroundedEntitiesAndTheBossHelpersExpire puts the player near the shockwave and runs five ticks. It then asserts health equals 20 minus TorroriaMysticalCreaturesConfigConfiguration.STRENGTH.get() times 1.5. Because the expected value comes from the same source the damage code presumably reads, the assertion can't catch a broken link between the file on disk and the damage. A user only controls the file, so that link is the behaviour worth testing. I still need to confirm how the shockwave reads the value.

Instead I'll write a real config file at config/torroria_mystical_creatures_config.toml with strength = 6.0 and assert a fixed 20 - 6 * 1.5. That leaves the player at 11 health. I considered setting the config object directly, but that again skips the file a user would edit. Without the configuration class reference the test no longer needs that import. It does need the java.nio file helpers and IOException on the method signature. The test's name should also say that the configured strength is what's being checked.

Timing and cleanup matter. The file has to exist before the shockwave is spawned and the ticks run, because the value is probably read when the hit lands. I'll create the config directory first in case the working directory is fresh. Only the five damage ticks go inside a try with finally, and the file is deleted there. That way a failure in those ticks can't leave a strength of 6 behind for later tests, whose results might quietly depend on it. The rest of the test stays as it is. It still checks that the explosion effect plays "animation.orbattack.big" and, after 27 more ticks, that the wave is removed.